Required-child lookups for view bindings go through a project-local `ViewLookup` helper. It takes arguments in a different order from AndroidX's view-binding utility, and some callers use its recursive variant instead. We want every binding lookup, starting with the ROI comparison popup, to use the standard AndroidX call. That gives one consistent, well-known lookup behaviour and drops our reliance on the custom helper.

In `RoiCompareLambda`, the popup builds its binding by calling `ViewLookup.findChildViewById(id, popupView)` in a chain. It looks up `iv_mwr_checked`, `iv_twr_checked`, `tv_mwr` and `tv_twr` in turn. `viewId` is updated before each lookup so that the error names the first missing view, and only after all four are found is the root cast to `RoundableLayout`. I am swapping each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(popupView, id)`. That means flipping the argument order to view first, then id. The null checks, the `viewId` bookkeeping and the casts stay as they are.

Other classes use the same helper, `AccountImageAdapter`, `MyNoteFragment` and `PermissionRationaleDialog` among them, and they move in the same way. `AccountImageAdapter` currently calls `findViewByIdRecursive`. I should confirm that the AndroidX lookup finds those ids in the item layouts, since its search scope may differ from the recursive helper's. I could keep the wrapper and only rename it, but using the library call directly removes a project-specific indirection. Once no callers remain, `ViewLookup` probably needs checking for dead code. A test should pin down two things. Inflating the popup layout must yield all four views, and when a view is absent the error must still name the first missing id.